The deprecated static bind and inflate overloads in our data binding classes call ViewDataBinding helpers whose names probably do not match what the data binding library provides. In the title permit registration binding they are the unclear names i and o. In the others they are a five-argument inflate. These overloads should build and behave like the library's own helpers, so that callers of them keep working.

In TitlepermitregistrationBinding, the deprecated bind(View, Object) casts the result of ViewDataBinding.i(component, view, R.layout.titlepermitregistration). Both deprecated inflate overloads call ViewDataBinding.o with the inflater, the layout, the root (null in the two-argument form), attachToRoot (false in that form) and the component. The names i and o are unclear and probably do not resolve against the library's ViewDataBinding. That breaks the build, or worse, binds to something unintended. The companion bindings have the same problem in another form: they call ViewDataBinding.inflate with five arguments. The library's internal static helper is probably inflateInternal, so those calls also need a look.

I'll point bind at ViewDataBinding.bind and the inflate overloads at ViewDataBinding.inflateInternal. I'll keep every argument in its current order, including the null root and false attachToRoot in the two-argument overload, and keep the casts. I won't try to route through the non-deprecated public overloads. The component parameter has to reach the helper unchanged, and only the internal helpers take it. The same rename goes into OtherinfoBinding, OtherinfoItemBinding, the submitted timesheet bindings, OperatortimeConfigBinding, MyinspectionBinding and MydayconfigBinding, plus any other bindings with the same calls. A test should inflate each layout through both deprecated overloads and check that a non-null binding of the right type comes back. It should also check that the two-argument form's root has no parent, and that bind on an inflated view returns a binding.